The data mappers carry explicit upcasts that the compiler already flags as redundant, such as casting `this` to `BaseUserModel` before handing it to the avatar factory. The casts add noise and warnings and need unused-looking imports. They should go, with mapping behaviour unchanged.

In `BlockedUserModelDataMapper`, the final step of the copy block sets `avatar` from `avatarFactory.getAvatarDrawable(this as BaseUserModel)`. Inside that block `this` is the model being filled in, probably a `BlockedUserModel`. If that type already is a `BaseUserModel`, the cast only widens the type the compiler already knows. The call and its result stay the same, so I can pass `this` directly. The `BaseUserModel` import then has no other use in the file, so it goes too. The comment about running last, after id, name and avatarCode are copied, still holds, and I keep the call at the end.

The same pattern appears in `QuestionSetModelDataMapper`, where `as Question` and `as QuestionModel` only restate what the `when` branches already infer. I clean those up alongside. If `getAvatarDrawable` has overloads, removing the cast could change which one is chosen, so I need to check that before dropping it. A test should confirm that a mapped blocked user still gets the same avatar drawable.